Some local variable names in this fragment are vague or misleading. `viewv` holds the RFID total box, `f` holds the dialog's declared fields, and `year` holds a full yyyyMMdd date, not a year. These names make the code harder to read and could lead someone to misuse the value. Rename them to say what they hold, with no change in behaviour.

This is a readability pass over three local variables in FrameFragment4. In the view setup, the result of finding `box_rfid_total` is stored in `viewv`, and its only use is to set the background alpha to 100. In `DisableDayField`, the array of declared fields from the DatePickerDialog's class is called `f` and is only iterated to find `mDatePicker`. In the method that reads `auth_typ_cd`, a SimpleDateFormat with pattern "yyyyMMdd" formats the current time, but the result is called `year`. That last one is the real trap, because a later reader might treat it as a four-digit year when it is a full date string.

I'll rename them to `box_total`, `fields` and `todaysDate`. The box name follows the resource id. Each is a local, so the only other work is updating every reference inside its own method. That matters most for the date string, which is probably used further down when the request values are built. I need to confirm that every later use of `year` in that method is updated and that no other local already uses the new names. Behaviour should not change, so no new test is needed beyond checking that the code compiles and the screen works as before.